The Fabric profile check in the modern beta installer has the loader version "0.20.1" and Minecraft "1.21.11" written into its string literals, in both the expected profile id and the required library names. Every version bump means finding and editing these strings by hand, and a missed one breaks installation. The check should follow the installer's configured loader and Minecraft versions, so the versions are changed in one place only.

Right now `fabricVersion()` parses the downloaded Fabric profile. It rejects it unless the id is exactly "fabric-loader-0.20.1-1.21.11", `inheritsFrom` equals `MC`, and the main class is KnotClient. It then requires the library names "net.fabricmc:fabric-loader:0.20.1" and "net.fabricmc:intermediary:1.21.11". The `inheritsFrom` check already uses `MC`, but the other checks repeat the versions as literals. If `MC` or the loader version is bumped without touching these strings, the installer throws "Fabric-Profil passt nicht zu Minecraft" or "Fabric-Bibliotheken fehlen" even for a correct profile. I'll build the expected id as "fabric-loader-" + LOADER + "-" + MC and the library names from `LOADER` and `MC`. A looser pattern match would also work, but it would stop pinning the exact loader we intend to ship, so exact comparison stays. I still need to confirm that a `LOADER` constant exists next to `MC` and that `FABRIC_PROFILE` is built from the same values. Otherwise the URL and the check could drift apart.

The same pattern shows up elsewhere. `GameSession`, `InstallerApp`, `LauncherDiagnostics` and `ModernExtensions` use the "1.8.9" or "1.21.11" literals, and those should move to `GameManager.MC` and `ModernBetaInstaller.MC`. There is one oddity to leave as-is: the diagnostics line label "Client (1.8.9)" stays a literal. A test should feed a profile whose id and library names come from the constants and expect it to pass. It should also check that a profile with a different loader version fails, and that a profile missing the intermediary library fails.